The navigation drawer setup in TabsActivity names its menu items item, item2, item3 and item4, and the progress bar in the consent-loading path is called pb. Readers can't tell which variable is the rate-us, share, credits or more-apps entry without tracing each findItem call, and that makes mix-ups easy when titles are edited. The variables should have names that say what they hold. Behaviour must not change at all: the same titles go on the same menu items, and the spinner is tinted the same way.

Right now the drawer-title block looks up four entries with menu.findItem, using ViewIds.nav_rate_us, nav_share_app, nav_credits and nav_more_apps. It stores them in item through item4 and calls setTitle on each with rateUs, shareApp, credits and moreApps. The whole block sits inside a try/catch on Exception, and the comment notes that a missing id gives null, so the catch skips the remaining titles. Later, when the loading overlay is shown before requesting consent, the progress bar found by ViewIds.progress_bar is stored in pb and its indeterminate drawable is tinted with ColorIds.colorPrimary through TintUtils.applyTint.

This is a rename only. I'll call the menu items rateUsItem, shareAppItem, creditsItem and moreAppsItem, and rename pb to progressBar. I'm keeping the lookup order, the repeated "Set Menu Item Text Color" comments and the try/catch exactly as they are. That way the null-handling behaviour the comment describes stays identical: a missing id still ends the block at the same point. I considered folding the four lookups into a loop over id/title pairs, but that would change how a missing item interacts with the catch, which is more than a naming cleanup should touch.

All the variables are locals, so nothing outside these two methods needs updating. I still need to check within each method that no later use of item, item2 or pb is left behind, because the compiler will flag it if there is. No new test is needed. The existing behaviour to keep is that each drawer entry shows its matching title and the spinner is tinted the primary colour.